When a microphone read fails partway through filling a buffer, the capture goes wrong: bytes already read are wiped, and the remaining-byte count grows instead of staying put. A single transient read error should just be retried, and audio already captured should be kept.

In the read loop, `reads` tracks how many bytes of `dest` are still to be filled. When `read` comes back negative, for example `AudioRecord.ERROR_INVALID_OPERATION`, the error branch logs and then copies `EMPTY` over all of `dest`. That throws away any bytes already captured in this pass. After that, `reads -= read` subtracts a negative number, so `reads` goes up. The next read offset, probably derived from `dest.length - reads`, can then become negative or point at the wrong place.

I'll make a failed read leave the count alone by subtracting only `Math.max(read, 0)`. In the error branch I'll zero only the unfilled tail, starting at `dest.length - reads` for `reads` bytes, and leave the prefix that was already read. With `reads` unchanged, the loop probably just tries the same region again. I still need to check that the "zeros in the first reads" device-failure check isn't tripped by the zeroed tail. A Robolectric test should use a `ShadowAudioRecord` source that fails once and then returns data, and confirm that start and cancel complete normally.